The DiffUtil item callbacks across the app's list adapters name their parameters oldAd and newAd. The names look copied from an ads adapter and do not fit the types being compared. They should match the oldItem and newItem names the base class uses, so the callbacks read correctly and match the library's signature.

In this callback for deductionResult, both areItemsTheSame and areContentsTheSame return plain equality between the two arguments. The arguments are called oldAd and newAd, and nothing here is an ad. The same pair of names shows up in every other DiffUtil.ItemCallback in the app: Invoice, Order, Question, Loan, RootAccount, MenuItem and more. That points to one template copied around. Kotlin also warns when an override's parameter names differ from the supertype's. DiffUtil.ItemCallback declares oldItem and newItem, so renaming to those clears the mismatch.

I am only renaming, not changing logic. For deductionResult, identity stays full equality. The nearby comment says the matching is by deductionType, but the code compares whole objects, which still needs a look, and I leave it alone. The rename has to cover every callback consistently. No test should change, because the diff behaviour is identical. A build with no override-name warnings is the check.